In the expense document order screen, saving pick list items quickly, especially while the initial loads are still arriving, can leave the outstanding-request count wrong. A response that lands at the same moment a save starts can be lost, so the count never reaches zero. Then the gathering weight is not refreshed and the "task" channel is not notified after the saves finish. The count should always reflect exactly the requests still in flight, whichever thread delivers a response, so the final refresh reliably happens once everything has answered.

Today `requestsToSent` is a `CountDownLatch` field that gets replaced on every pick list item save. The replacement is a new latch built from `requestsToSent.getCount() + 1`. Meanwhile `responseDone` and the failure handler call `requestsToSent.countDown()` from whatever thread delivers the network response: for the task, pick list items, tare and entity loads, and for `REQ_PICKLISTITEM_SAVE`. Nothing orders these two actions. A response thread can count down the old latch after the save thread has read its count but before it assigns the new latch. That countdown lands on a latch nobody uses any more, and the new latch is one too high for good. The zero-count branches that refresh weights and notify "task" then never fire.

The cause is a read-modify-replace on a shared field racing with mutation of the object it points to. A latch cannot be incremented, so the code swaps it for a new one, and that swap is not atomic with respect to countdowns. The cheapest fix the code already points to is to make the swap and every countdown mutually exclusive on one monitor. I plan to put all the existing `countDown()` calls behind a small synchronized helper on the controller, and to wrap the latch rebuild in the save method in `synchronized (this)`. Both then use the same lock, so a countdown happens either wholly before the count is read or wholly after the new latch is assigned. I am not switching to something like an atomic counter, because the zero checks and the existing comments are built around the latch's `getCount()`. Keeping the latch leaves those paths as they are.

One thing to watch is that the `getCount() == 0` checks that follow a countdown still run outside the lock. I should look at whether two responses can both see zero, or whether a save in between can hide the zero from both. If so, that read probably belongs inside the same critical section. I should also check that nothing else in the class assigns `requestsToSent` or counts it down outside these paths.

A test should fire save responses on a background thread while saves rebuild the latch on another, many times over. It should assert that after all requests have answered the count is exactly zero and the refresh runs once. It should also cover a failed save that brings the count to zero.